A new surface mesh record writes its starting visible line and curve counts straight into the object data. It skips the path the visibility dialog uses to set those counts, so the two can disagree. Initial counts should be set and stored exactly as later edits are.

Today the RegularMesh constructor builds the full five-element record {1, obj_dim, sld_dim, obj_dim, sld_dim} itself and pushes it with bCAD.setObjectData. Any rule that ChangeVFactor applies when VisibilityFrame sets the counts is skipped for a fresh mesh. IsCreated only checks that the type is 1 and that data has length 5, so a mesh built this way always looks created. I want a single writer: the constructor keeps only the header {1, obj_dim, sld_dim} and then calls ChangeVFactor(obj_dim, sld_dim, true). That way the visible counts are set and stored in one place.

ChangeVFactor then has to cope with a three-element data array and extend it to five before it stores. I need to check that it does. The meaning of its third argument is unclear, and I pass true as VisibilityFrame does. I also want VisibilityFrame.Apply to stop tracing a message on a nonzero return. Tests should pin that applying counts in the dialog stores them in the record's fifth slot, and that closing without OK leaves a three-element record.